The bar-graph test says an annotation "takes a picture", but it picks the second entry of the annotation's long-press menu and feeds back a photo through a shared helper, so the camera capture route is never exercised. I want this test to drive the real camera path: choose the take-photo entry, check that an image-capture request goes out, supply a captured JPEG the way a camera would, and confirm the annotation ends up holding an image scaled to a width of 100. Otherwise a break in camera capture goes unnoticed.

Right now the test opens the gallery, draws a bar graph, checks that the first marker is a TYPE_ANNOTATION, long-presses it and clicks item 1 of the latest alert dialog, then calls returnPhoto() and asserts that note.getImage() is 100 wide. Index 1 is probably the pick-an-existing-image choice, and returnPhoto() probably hands back a ready-made result. That leaves the capture flow itself untested, even though the test name promises it.

I'll click item 0 instead and take the next started-for-result activity from shadowOf(d.app), asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes its output to a file instead of returning data in the intent, so the test plays that role. It writes a 300 by 400 ARGB_8888 bitmap, compressed as JPEG, to temp.jpg under Environment.getExternalStorageDirectory(). Then it delivers RESULT_OK with an empty Intent. That location is an inference about where the capture code reads from, and I still need to confirm it against the annotation handler. The empty result intent matters: it checks that the code loads from the file and does not expect a thumbnail in the extras. The 300-wide source also checks that the width of 100 comes from scaling and not from the source size. Because of the file writes, the test method now declares throws IOException.

Before the click I call MediaStandIn.install() from the host package, so the capture path has whatever media or storage support it needs under Robolectric. That helper lives in another file and has to be provided alongside this change. The old returnPhoto() helper may still be used by other tests, so I'll check that before touching it.